On a fresh start, the side panel menu shows each row's fallback letter instead of its icon for the entries that also appear on the home grid (news, videos and the others). The grid stores those icons only when it draws its cells, and by then the side panel has already been bound and does not refresh. The side panel should show the same icons as the home grid once they are available. Contacto and the publication rows should still show their letter. A test should guard against this coming back.

The side panel binds its rows once, early in the activity's setup. Each row's icon comes from what the home grid's cells have stored in AppDetails' static icon maps. If those maps are still empty at bind time, the row falls back to its letter. On a cold start the grid in HubsArticleFragment lays out after the panel, so the first rows keep their letters until something happens to rebind the list.

I want the panel to rebind once the grid has done its first layout. I'll add a global layout listener on categoryGrid that removes itself and then calls notifyDataSetChanged on home.sidePanelAdapter. Firing once is enough, because the icons do not change after that, and removing the listener keeps later layouts from rebinding the list over and over. The other option is to push an update from each cell as it stores its icon. That spreads refresh calls across the adapter and fires several times for no benefit.

For the test, the icon maps are static, so icons stored by earlier tests in the same JVM would mask the bug. I'll clear both "icons" and "spIcons" by reflection before building the activity. After the grid fills, the first four rows should have textIcon INVISIBLE. Their WebView data should contain the expected icon: hs_news.png, hs_videos.png, an inline polygon, and the proyectos icon URL. The remaining rows, Contacto and the publications, should keep textIcon VISIBLE.